Some local names in WZHostUtils are vague, such as `temp` for the byte count in the file-copy loop and `abi1`/`abi2` in the ABI matching loop. Rename them to say what they hold, so the code reads clearly to maintainers. Behaviour must stay exactly the same.

In WZHostUtils the copy loop reads into a 10 KB buffer, keeps the result of `inputStream.read` in `temp`, stops when it is zero or less, and otherwise writes that many bytes and flushes. Further down, the ABI matching loop walks the device's ABIs from `getCpuABIs()` against the supported `abis` list and returns the first one that matches, ignoring case. The names `temp`, `abi1` and `abi2` say nothing about what they hold, so I am renaming them to `len`, `deviceAbi` and `abi`. This matches the naming cleanup being done in the other classes.

This is only a renaming. Every comparison, the `<= 0` exit, the loop order and the returned value stay the same. In particular the match still returns the element from `abis`, not the device string, so the case of the returned name does not change. No callers change, because only locals are renamed. Existing tests of the copy and ABI selection should still pass as they are.